The result screen is still wired to the old click and project-loading helpers in the chat mapping package, which the rest of the result flow has already moved away from. Everything the result screen uses should live together, and the screen should load its project the same way the confirm flow does. Leaving the result screen, pausing it, or logging in should stop the video player the same way everywhere.

Right now VplateResultActivity imports ResultCallback and ResultClickListener from app.chat.mapping. It loads its project by calling projectItemTask.execute(this, projectId, new ResultCallback(this)). In onBackPressed, onPause and onLoggedIn it calls videoPlayerView.pause(). Meanwhile the confirm path in ResultActivityCallback is being moved to set activity, projectId and callback as fields on ApiManager.ProjectItemTask and then call execute() with no arguments. It uses a ResultProjectCallback in app.listener2, and the button handlers now live in app.listener2 as well. The activity should follow the same shape. I'll switch the imports to app.listener2.ResultClickListener and ResultProjectCallback, fill in the task fields, and call execute(). The null-id comment still holds, since projectId is copied over as-is.

I'm choosing to fill in the shared task rather than keep a three-argument execute overload. That keeps one calling convention in both places that load the result project. The task is a shared instance from ApiManager, so a second load overwrites the first one's fields. That is probably fine here, because each load sets all three fields right before it executes, but it is worth a look. For the player I'm replacing pause() with stopTicker() in all three places. I still need to check that stopTicker really halts playback and not just a progress updater. A test should check that the callback's onSuccess shows renderedLayout only for status 3 and resultConfirmLayout only for status 4, and that leaving or pausing the screen stops the player.